The inner observer class r4_2 (declared as an AtomicReference<Disposable> that implements SingleObserver) currently gives its lifecycle methods short, unclear names: p, a, c, d and b. Code that uses it as a SingleObserver or Disposable calls dispose, isDisposed, onSubscribe, onSuccess and onError, so those calls never reach the class's own methods. Each of those methods should answer under its interface name and keep its current behaviour: it logs its "Shaking error: Missing method …" line and throws a RuntimeException with the same text. That way the failure is reported at the point where the method is actually used.

Each of the five methods in r4_2 does the same thing. It logs a message under the "[R8]" tag and then throws a RuntimeException with identical text naming the FlowableFlatMapSingle InnerObserver method it belongs to. The message text already names the intended method: void dispose(), boolean isDisposed(), void onSubscribe(Disposable), void onSuccess(Object) and void onError(Throwable). The Java method names do not match. dispose is called p, isDisposed is a, onSubscribe is c, onSuccess is d and onError is b. Several of them also carry @Override even though no SingleObserver or Disposable method has those names, so the file probably fails to compile as it stands. Even if it compiled, a call through the interface would not land in these bodies.

The fix I want is to rename each method to the name its own message gives. I will keep the signatures, bodies and message strings exactly as they are. I considered keeping the short names and adding interface-named methods that forward to them, but I am rejecting it. It would leave the misplaced @Override annotations in place and double the surface for no gain. The message text is the best record of which method each body belongs to, so I will follow it. isDisposed has no @Override today, and I will leave that annotation question alone.

There are some edge cases. None of the new names should clash with a method inherited from AtomicReference, and dispose, isDisposed and the three on* callbacks do not. isDisposed still throws rather than returning a boolean, and onSubscribe still never stores the Disposable it is given; the comments describing this remain accurate. Any caller in the project that invokes r4_2.p(), a(), b(), c() or d() directly still needs a look, because it would break after the rename. The sibling observers, such as p0_2, n0_2, m1_2 and o1_2, have the same mismatch and get the same treatment, with onNext and onComplete where the interface calls for them.

A test should hold an r4_2 through a SingleObserver reference and call onSubscribe, onSuccess and onError. Through a Disposable reference it should call dispose and isDisposed. Each call must throw a RuntimeException whose message matches the existing string exactly, including the method descriptor. It should also confirm that onSuccess throws for a null argument, and that isDisposed never returns a value.